Saving an expense from the staff expense form does not behave as it should. The confirmation path expects a wrapped result, but the request hands back the raw response. Afterwards the whole work list reloads, and the expenses panel keeps showing the old month. Staff should see "Expense saved." and then find the new expense and updated total in the panel right away.

In UploadAction, kind 14 calls repository.api.createExpense directly. Kind 8's guarded launch reads a Result2 and goes through repository.runRequest. OrderViewModel.runGuarded reads one too, so the expense post has to be wrapped the same way. Otherwise its success and failure handling gets something it does not expect. I'll wrap kind 14 in runRequest and add a note to the file header that it answers a Result2. I'm keeping kind 10 and kind 16 as they are, because their callers probably read the raw value.

Once the result is wrapped, ShopActions case 25 receives the decoded JsonObject and not Unit, so its cast has to follow. It currently launches StaffReloadTask, which reloads the work lists. What it should do is refresh the expenses month. I'll give ActionContinuation a kind 1 branch that calls vm.loadExpenses(). A test should record an expense and check that its note and the Total both appear in the panel afterwards.